In the K-line activity, three methods that build and return a PopupWindow end with a not-null assertion on a value that is already non-null. The compiler flags these as unnecessary and they add noise. The methods should return the popup directly, with behaviour unchanged.

Three methods in KLineAcitvity each create a popup window, set it to focusable and touchable, and return it with `!!`. The locals involved are `pop` in two places and `anim` in one. The methods are declared to return PopupWindow, and the locals are probably inferred as non-null PopupWindow from construction, since the code just before the return calls setters like `pop.isFocusable = true` with no safe call. That makes `!!` a no-op that only draws an "unnecessary non-null assertion" warning. Dropping it is the whole fix.

I won't change the locals' declarations or add any null handling, because nothing here is nullable. I should confirm the compiler still accepts each return without `!!`. If one local were somehow typed nullable, compilation would fail and I'd see it at once. No other files need to change. A test would add little beyond checking that each method still returns a configured, focusable popup.